In LoanActivity, two result handlers (one near the take-loan flow, one further down) each carry their own copy of the same dismiss listener. After the success dialog closes, that listener restarts the activity so the loan list reloads. Only one copy has the comment explaining why the restart works. The copies can drift apart, and a future fix to one may miss the other. I want the reload-after-dialog behaviour defined once and documented once, with both places using it. What the user sees should not change: close the dialog and the loan list refreshes.

Right now both success branches build an AlertDialog, show it, and then attach an anonymous DialogInterface.OnDismissListener. The listener creates an Intent for LoanActivity from getApplicationContext(), adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The two listener bodies are identical. Only the first has the comment saying that CLEAR_TOP without a single-top flag finishes this standard-mode activity and recreates it, so onCreate runs again and reloads the loans. The second copy has no explanation at all.

I'll pull that into one private method on the activity that takes the AlertDialog and sets the listener on it. The comment moves to that method's Javadoc, and both branches replace their inline blocks with a single call. A method on the activity is enough: both call sites are inside callbacks that already reach the activity, since they use LoanActivity.this. Registering the listener after show() is what happens today, and I'll keep that order rather than quietly change timing. I'm not changing the flags or the context used for the Intent, because the whole point is identical behaviour. Switching to recreate() or moving the reload into a refresh method would be a different change, with its own lifecycle risks.

The else branches, which build their own AlertDialog, stay as they are. I still need to check whether they set a dismiss listener of their own. The changed test in the shared test code is probably unrelated, but a test for this area should confirm two things: dismissing the success dialog from either flow starts LoanActivity with FLAG_ACTIVITY_CLEAR_TOP set, and the failure branches don't trigger that restart.